The video-loading callback in the home category fragment copies `albumsSorted` into a local `videoDetail` only to read its size once. That extra alias adds noise and hides which value is being dereferenced. The callback should read the parameter directly, with behavior unchanged.

In `loadVideo`, the code assigns `albumsSorted` to `videoDetail` and then builds a `CategoryItem` from the videos string, `mCovers[1]` and `videoDetail!!.size`. The local is never mutated or reused, so it adds nothing. I'll drop it and use `albumsSorted!!.size` in place. The non-null assertion keeps the same meaning: a null list still throws exactly as before. Making it null-safe with a default of zero would change behavior, so I'm leaving that alone here, even though it is probably worth a separate look.

Everything after the constructor stays the same. The item is still added to `mCategoryItemList` and the adapter is still notified. No other code in this block refers to `videoDetail`, so nothing else here needs to change. This is a pure refactor. No new test is needed.